The list fragment base class declares its recycler view, load-more progress bar, swipe-refresh layout and empty-state text view, but nothing ever assigns them from the layout. Subclasses that touch these fields get nulls. The fields should be populated from the inflated view automatically, like the other fragments' views.

Right now BaseListContentFragment declares recyclerView, progressBar, swipeRefreshLayout and textViewNoContent as plain protected fields, and nothing in the class assigns them. The only way they would be non-null is if some caller sets them by hand, and it is unclear that any does. The sibling fragments (Page2Fragment, Page3Fragment, FinishFragment) have the same gap and are being moved to ButterKnife @BindView, so I want the base list fragment to follow the same pattern instead of adding manual findViewById calls. This probably relies on the base fragment already calling ButterKnife.bind after inflation, which I still need to confirm.

The edge case is layouts that omit some views. The ids I use are recyclerview, progress_load_more, swipe_refresh and text_no_content. Not every subclass layout may include a recycler view or the no-content text, so I mark those two @Nullable so binding does not fail. I keep progressBar and swipeRefreshLayout required, so a layout missing them fails loudly. A test should inflate a subclass and check that the required views are non-null, and that a layout without the nullable views still binds.